The default backend server address is written out twice as a literal in the preferences class: once as the fallback when nothing is stored, once to decide whether a chosen server counts as "custom". Copies can drift apart, so it should live in one place.

Today getServer returns the stored "server" value, falling back to a hard-coded address. setServer stores the new value and, only when it differs from that same literal, also records it under KEY_LAST_CUSTOM_SERVER. The two literals must match exactly. If they drift, picking the production server would be saved as the last custom server. The activity also seems to offer a switch back to the production server from a developer menu, which would need a third copy.

I'd rather not add a private constant inside VivoPrefs. The address belongs with the code that talks to the backend, so I'll point both uses at BackendWorker.DEFAULT_SERVER_URL. I need to confirm that constant holds the same address, and move any other literal copies elsewhere to it. A test should pin three things. With an empty store, getServer returns the constant. Calling setServer with the constant leaves the last custom server untouched. Calling it with any other address records that address.